When the permission-denied path in PlayerActionHandler opens the app's details settings page, the intent flag is a bare number, 268435456. A comment has to explain that it means the new-task flag. Use the named Android constant so the code reads on its own, with no change in behaviour.

In case 4 the handler checks the boolean state. If it is set, it casts the receiver to a Context and starts an APPLICATION_DETAILS_SETTINGS intent for the app's own package. Otherwise it launches the permission request. The flag is added as the literal 268435456, and the comment spells out that this is Intent.FLAG_ACTIVITY_NEW_TASK. That literal is easy to misread and can drift away from its comment. Other handlers are getting the same treatment for magic numbers such as Activity.RESULT_OK, KeyEvent.ACTION_DOWN and the AudioFormat values.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the intent stays identical. Intent is probably already imported, since the code constructs one here, but I should still check the imports. I'll keep the comment's reason, that the flag is needed when the context is not an activity, and drop the now-redundant value. No test should change. If anything, a test can assert that the started intent has FLAG_ACTIVITY_NEW_TASK set and the package URI for the app.